The registration test covers only the happy path. A wrong password and a request for UDP transport (the stage only supports TCP) are never exercised, so a rejected password or an unsupported transport could regress without any test noticing. The test should check that both fail clearly and that a later successful registration still works.

Today registerAnswersTheChallengeAndStartsTheVoiceService registers "201" once and expects the state history to be exactly registering then registered. I want the same test to try "wrong" credentials first and assert that ok is false. Then it calls registerAccount with transport "udp" and asserts that the call throws with the message "sip_udp_not_in_stage_3b2". After that the normal registration has to succeed. Because the failed attempt leaves its own states behind, the expected list becomes registering, failed, registering, registered. The UDP rejection seems to happen before any state is emitted, since the list has no registering entry for it. That is worth pinning down.

Other tests that slice js.states by position break once earlier states are added. SipOutgoingTest uses drop(2), and I'm switching it to dropWhile until "calling" so that it does not depend on how many registration states come before. Any other drop by index still needs a check.